When the server replies with a body that cannot be parsed as JSON, such as an empty body, the API request never calls back, so the screen waits forever. Such responses should be reported through the error callback with the usual "Something went wrong." message.

Inside the response handler in ApiRequest, the body is parsed with JSONTokener and JSONObject. When the parsed value is not a JSON object, the handler already calls callback.onError("Something went wrong."). When parsing throws, though, the broad catch on Exception only prints the stack trace, and neither callback fires. An empty or malformed body therefore leaves the caller hanging.

I add a catch for JSONException ahead of the general one and have it report the same "Something went wrong." message. Callers then see one error message for anything that is not a JSON object. I leave the Exception catch printing the trace and do not widen it into an error report. Other failures may be thrown by the callbacks themselves, and turning those into onError could fire a second callback after one has already been delivered. A test should feed an empty body and a non-JSON body and check that onError runs exactly once with that message.